The splash screen no longer matches the rest of the app. Its ad loaders, app-context accessor, countdown helper, install-referrer setup and config flags have all been reorganised elsewhere. It still refers to the old ones, so it does not build and cannot show the launch ad. I want the splash to work against the current pieces while behaving as before:

- show the progress bar and the launch countdown,
- record the install referrer on first run,
- fetch or restore the remote-config toggle,
- open the home page when progress finishes.

It should only consider the launch ad or auto-connect when loading is allowed.

Today MainActivity starts a 10-second ValueAnimator from 0 to 100 whose inline update listener calls checkAndNavigate once the value reaches 100. On first run, gated by an MMKV flag, it builds a referrer helper from the old `referrer.Builder` and hands it an InstallReferrerHandler. When the splash ad is enabled and not skipped, it runs `config.countDown` with three lambdas. The first captures the countdown Job, the second calls resetStores, and the third cancels the job and navigates. It also reads a saved MMKV string into `remoteConfig.token` or launches `UrlFetcher.fetch()`. checkAndNavigate asks `PolicyState.isAgreed()` and compares `AdConfig.resourceUrl`. Nearly every one of those references points at something that has moved or been renamed.

The loaders now live under `app.ads` with different names. I alias them (MainDispatcher, PendingAdHolderState, AdReadyState, AdPlaceholderState) back to the names the body already uses, so the rest of the activity stays untouched. This avoids a rename across the whole file. The same logic drives the other moves:

- AppContextHolder comes from `appcontext`, exposed as a property, `app`.
- countDown is in `app.countdown`.
- The remote toggle is `remoteConfig.enabled`.
- UrlFetcher is invoked directly with a string argument.
- The URL setting is `AdConfig.baseUrl`.
- The consent check becomes `AdConfig.allowLoad`.

For the referrer, I use the Play library's `InstallReferrerClient.newBuilder(app).build()` and `startConnection(...)` instead of the old wrapper. InstallReferrerHandler is constructed with the client, so it probably still needs a look to confirm it accepts an InstallReferrerClient.

The lambdas become named classes in `app.home`, so the progress and countdown behaviour can be driven from tests without the animator or the coroutine timer:

- ProgressAnimatorListener takes the activity.
- ValueStoreAction, MainActivityRefreshAction and MainActivityExitAction cover the three countdown callbacks.

The countdown no longer hands back a Job; it now passes a CoroutineScope. The shared cell the store and exit actions both see becomes a `Ref.ObjectRef<CoroutineScope>`. ValueStoreAction probably fills it and MainActivityExitAction probably cancels it before calling checkAndNavigate. The refresh action presumably takes over the resetStores call, though I'd still confirm that. I need to check that countDown's parameter types in `app.countdown` match these action classes.

There are two edge cases I care about. First, the exit action can fire after the activity has started finishing. Cancelling the scope first and navigating once is what the old lambda did, and I keep that order. Second, when loading is not allowed, checkAndNavigate opens home with `false` and returns before clearing `AdConfig.pendingLoad`. The flag must survive that path. The progress listener replaces a bare `>= 100` check, so whatever threshold logic it applies, it still has to navigate by the time progress reaches 100.

Tests should cover the following:

- A launcher start shows the launch ad, then HomePage, and the splash finishes.
- Feeding the progress listener values directly: at 10% with a cached launch result it only updates the text and starts nothing. At 50% it moves on to HomePage. At 100% with no result it shows "100%" and still opens HomePage.
- With `allowLoad` false, checkAndNavigate leaves `pendingLoad` true and does not request auto-connect. With it true, the sampled auto-connect extra is set.
- Alongside, the ad-slot tests should cover a subscriber never seeing the launch ad. The remote-config tests should use `RemoteConfig.enabled` consistently.